View binding classes and dialogs look up their child views through R.ViewIds, for example R.ViewIds.rl_back and R.ViewIds.rl_cancel. View ids should be read from the standard R.id class, so that bindings and click handlers refer to the ids the layouts declare. Every reference needs updating consistently across the popup bindings and their dialogs.

PopEditScanBookSelectBinding checks rl_back, rl_cancel, rl_edit_catalog and rl_edit_current_content in that order. Each lookup goes through ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the error names the earliest missing id. Every id is read from R.ViewIds. The standard place for view ids is R.id, so I switch each reference to R.id under the same name.

The lookup order, the null checks and the break behaviour stay exactly as they are. Only where the constant comes from changes, so which id gets reported when several are missing does not change. The same rename has to happen in the sibling bindings: PopSelectorMobile, PopRoundHeadSelect, PopSelector, PopRoundGenderSelect, PopScanBookSelect and PopProgrameList. It also has to happen in RoundHeadIosSelectDialog, in both the findViewById calls and the switch cases of onClick. The switch only compiles if the R.id values are constant expressions, which probably needs a check. I should also search for any other R.ViewIds users. A test should inflate each layout, bind it, and check that the expected views resolve.